The profile navigation handler gets its NavController through an opaque helper, `t_2.i`, imported from `androidx.activity`. Nobody can tell from reading it which controller it resolves. It should use the standard Navigation lookup on the profile host container, so the route from profile to auth is readable and maintainable.

Right now `ProfileNavigationHandler` takes the `navProfileHostFragment` container view and passes it to `t_2.i`. The result goes to `NavigationUtils.navigateTo` with `R.id.profile`, `R.id.auth` and 12. The name `t_2.i` doesn't say what it returns, and the import path says nothing about navigation. Since the argument is a `FragmentContainerView`, it is almost certainly a lookup of the view's NavController. Replacing it with `Navigation.findNavController(fragmentContainerView)` makes that explicit. I keep the ids, the 12 and the null check on the view exactly as they are.

The same cleanup is going on elsewhere. Activity lookups move to `Navigation.findNavController(activity, id)`, fragment lookups move to `NavHostFragment.findNavController`, and the remaining unclear calls become named NavController methods, plus a `ComposableLambdaImpl` constructor. For this view-based case, the view overload is the right choice; the activity or fragment variants would resolve a different host. One caveat: `findNavController(View)` throws if no controller is attached to the view or its ancestors, so I still need to confirm `t_2.i` behaved the same way. A test should check that triggering the handler navigates the profile host's controller from profile to auth.